The POS sales screen has several small bugs. Printing a bill that needs saving first can reuse a save mode left over from an earlier action. The Print button always prints in the non-Latin layout and ignores the "print Latin by default" setting. When a bill is opened by GUID and no row matches, the database cursor is never closed. If reading a found bill throws, its cursor is left open too. Building the payment preview crashes when no customer has been loaded. Please make these paths behave predictably and without leaks or crashes.

In the print flow, when the bill is not saved yet and saveFirst is true, the code sets saveMode to 2 only if settings.isCloseAfterPrint is on. Otherwise saveMode keeps whatever value an earlier save or print left, so the save before printing can act in a stale way. I will reset saveMode to 0 before the close-after-print check, so each print-triggered save starts from a known mode. clickPrint passes a hard-coded false as the Latin flag to printBill, even though the matching setting is probably SettingsActivity.isPrintLatinDefault. The fix is to pass that setting in place of the literal.

The bill loader runs a raw query by GUID and only enters its block when the cursor is not after last. When the cursor has no row, nothing closes it, even though the comment says it is closed inside the UI runnable. Inside the runnable, c.close() sits at the end of the try body, so any exception after reading starts skips it. I will move the close into the finally block, next to the isError handling, and add an else branch that closes the cursor right away when no row is found. I will also rewrite the comment to say who owns the cursor in each case. The runnable reads the final cursor later, so closing it in the method is only right on the empty path.

buildPayParams calls customersView.getTag().toString() and throws a NullPointerException when loadCustomer found nothing. I will read the tag into a local and use an empty caption when it is null, and update the Javadoc. Tests should check four things: a print with save after an earlier save mode uses mode 0 or 2 as the setting says, Print respects the Latin default, a GUID with no match leaves no open cursor, and buildPayParams with no customer returns an empty caption.